When I delete a posted receiving in the Receiving Entry screen, its order line should get the received quantity back. That breaks if I first click Delete and answer No, then click Delete again and answer Yes. The record is cancelled, but the order line's received quantity is not reduced by the amount the deleted receiving brought in. The order then looks more fully received than it is, and later receivings against it are off. Deleting after a declined delete should restore the order line exactly as a first-time delete does.

In BaseForm, performEdit opens a transaction and looks up the selected record by primary key with a PESSIMISTIC_WRITE lock. It refreshes that record and puts the managed copy into the list at the selected index. It returns true with the transaction still open. If nothing is selected, or another user holds the record, it returns false with no transaction. The detail pane, which in the receiving screen holds the lines the delete works through, is filled by rowSelectionChanged. Nothing calls rowSelectionChanged after the swap, so the pane keeps whatever objects it showed before the lock.

That is probably harmless on a first delete, but it fails after a No. The declined delete locks and swaps, then rolls back, and the form's records are rolled back with it. The second delete locks and swaps in a fresh managed summary, but the detail side still holds lines from the earlier copy. Those lines are likely stale or no longer managed by the current entity manager. Giving the quantity back through them either writes nothing or writes against an out-of-date purchasing row. The header status still becomes C, which is why the bug is easy to miss. How ReceivingEntry walks its lines on delete still needs a look to confirm this.

I could fix it only in the receiving form, for example by reloading the lines inside its delete handler. But the gap sits in performEdit, and any form built on it that edits or deletes through its detail rows can hit the same thing. So after list.set I call rowSelectionChanged in performEdit. Whatever the form shows, and whatever later code reads from it, then comes from the locked, refreshed copy. I also extend the Javadoc to say this, since callers can now count on the details being current once performEdit returns true. I still need to check that rowSelectionChanged has no side effects, such as clearing edit state, that would upset forms calling performEdit for edit rather than delete.

For the test I need a posted receiving whose order line already has other receipts against it. The check then has to be an exact subtraction, not a reset to zero. I add order H4PO2 with line PurchasingID 4501: item H4I1, ordered 100, received 100. Two posted receivings point at it: H4RR1 for 40 with receipt H4-INV-4, and H4RR2 for 60 with receipt H4-INV-5. Deleting H4RR2 must leave ReceivedQuantity at 40.0. Anything else means the lines were skipped or applied against stale data.

The test filters by document number H4-INV-5 and status Posted, selects the header, and answers No to "Are you sure you want to delete this record?". It then deletes again with Yes and OK, expecting the confirmation followed by "Record deleted." Last, it reads Purchasing 4501 in a fresh entity manager. The row-selection code already sits inline in the existing delete test, so I pull it into a selectHeader helper and use it in both places.

Cleanup has to cover the new order. Both receivings carry supplier H4SUP, so the existing receiving and receivingsummary deletes already remove them. The purchasing and purchasingsummary deletes match only 'H4PO', though, so I widen them to LIKE 'H4PO%' so H4PO2 goes as well. Item H4I1 is already covered by the 'H4I%' item delete. The series numbers are read after the new inserts, as before, so the existing number checks should not shift.